Callbacks across the codebase implement or pass around types named YS0 and return gk3.a, and these names are unclear. PagerActionsLambda and its peers should use Kotlin's standard one-argument function type and Unit. That way they read plainly and interoperate with Kotlin-facing code.

PagerActionsLambda implements YS0. In its last branch its invoke builds next and previous CustomAccessibilityActions, sets them via setCustomActions, and returns gk3.a. Nothing about these names tells a reader that YS0 is a single-argument function interface or that gk3.a is the unit value. Kotlin already provides kotlin.jvm.functions.Function1 and kotlin.Unit for exactly this. Switching keeps the method shape intact. invoke still takes one Object and returns Object, so the branch logic stays untouched and only the declared interface and the return value change.

This cannot be a one-file edit. Callers cast remembered values to YS0, hold YS0 fields (ToggleCallback, UrlClickHandler, SheetContentLambda2) or accept YS0 parameters (requestStates), so those all need to move together, along with WS0 to Function0 where the arity is zero. I should check that no remaining code compares results by identity with gk3.a. A test should confirm that the pager semantics still sets both custom actions and that invoke returns Unit.INSTANCE.